Program generation does nothing today for main batch programs and web transactions; only JAVAWRAPPER targets and called batch programs produce output. Both of these program kinds should get their own generated output, so that whole applications can be generated and not just called subprograms.

Right now ProgramGeneratorDelegator picks the JAVA_WRAPPER_GENERATOR action when the system is JAVAWRAPPER (compared case-insensitively). Failing that, it picks CALLED_PROGRAM when the program is both batch and called batch. Every other program leaves generator null, so the null check skips generation and those programs silently produce nothing. I am extending the same if/else chain. A batch program that is not called batch becomes a main program, and anything that is not batch is treated as a web transaction, each taking its own action from the factory. The ordering matters: JAVAWRAPPER must still win over everything, and the called-batch test must come before the plain isBatch test. Putting a final else after that leaves no program without a generator choice.

The factory must also know about MAIN_PROGRAM and WEB_TRANSACTION. I still need to check where actions are registered and add those generators there. If getAction can return null for an unknown key, the existing null check would quietly hide a missing registration. I will update the class comment to match. Tests should check that each of the four cases selects the expected action, and that JAVAWRAPPER still takes priority whatever the program type.